The landscape wallpaper's snow effect has no test. Nothing confirms that flakes move by their own drift each tick, that a flake that falls past the view starts over inside the view, or that drawing the snow runs without errors. A regression there would go unnoticed.

Snow is built from the scene and keeps an array of points. Each point has a position and per-point y and z drift. On each tick the points move, and points that have left the view are regenerated. I want a test in LandscapeEngineTest that exercises this through the public surface: the constructor, points, isVisible, tick and draw. Snow.Point's fields probably need to be reachable from the test.

The test should pin down the fixed count of 1000 points. It picks the first visible point, so that the first tick only moves it. One tick should add exactly yDir and zDir, within a small float tolerance. Then I force the point behind the camera by setting z to 1. The next tick must bring it back in front with a negative z. That tells me the out-of-view check and regeneration happen on the same tick. Finally, draw against StandInGL checks that rendering does not throw. The test does not cover a snow setup where no point starts visible. If visible stays -1, indexing fails loudly, and that failure is acceptable.